When an invoice's AssignID names a dysponent who is a real user and holds the dividing-person role (Osoba_dzielaca) but belongs to no organisational unit, reading the invoice data fails instead of completing. Such users exist, so the invoice should still be read normally. It should keep its status, with Akc_pobrania still "Dane uzupelnione", and simply show no department, with Dzial_dysponenta as "-". Today one missing unit breaks the whole read of an otherwise valid invoice. A regression test should cover this case.

In GetFFInvoiceData, after it fills the project list and Akc_pobrania, the code takes the dysponent's department with GetUserUnitId(sDysponentId).get(0). It then checks ou != null before logging the name and using it. That null check suggests someone expected a missing unit. But when GetUserUnitId returns an empty list, the get(0) call fails before the check is ever reached. The comment says only the first unit supplies the department name, and that rule is fine. What is missing is the case of zero units.

I plan to keep the list in a local variable and take its first element only when the list is not empty, otherwise null. The existing ou != null branch then covers the no-unit case with no new logic. I could catch the exception around the call, but that would hide other failures inside GetUserUnitId. Changing GetUserUnitId to return null would touch every caller, so I leave it alone. I should still check whether GetUserUnitId can itself return null. I believe it returns a list, but that is worth confirming. I also need to confirm that the department field falls back to "-" when ou is null. The test assumes it does, and the current null branch suggests that default exists.

For the test, I add a document F-11 that is a copy of invoice9 with jkowal swapped for PROCESS + "d". I create that user through UserDao inside a transaction. I insert the Osoba_dzielaca role for FarmFrites/ObFaktury only if it is missing, so it does not clash with existing data. I give the user a position holding that role but attach the position to no unit. Before inserting the position I delete any leftover row with the same id, so reruns stay clean.

The test should pin two values for F-11 read through the "f" tool: Akc_pobrania stays "Dane uzupelnione", and Dzial_dysponenta is "-". That shows the read finishes, keeps the status, and reports no department, rather than throwing or changing the status.